The binding adapters and conversion helpers have inconsistent, screen-specific names. The same "show the spinner while fetching" rule goes by different names on different screens, and so does the drawable-setting helper. Callers in the apartment complex selection binding should use the unified, shared helper names so all screens read the same way.

In the apartment complex selection binding, executeBindings does two things. It sets the RecyclerView listener through CommonBindingAdapter.setApartmentComplexListListener when the 0x5L bits are dirty. It sets mboundView2's visibility through BindingConversionUtils.dataStateToVisibility when the 0x6L bits are dirty. The stats screen computes its spinner visibility from load state with a different helper, loadingVisibility, so the idea is spread across several names. I am settling on fetchingVisibility for the spinner and setApartmentListAdapter for the list, and every binding has to follow.

The dirty masks stay as they are. Changing the Resource still never touches the listener, and the ProgressBar still follows only the resource state. Only the call targets change. I will probably keep the helpers' behaviour unchanged and just use the shared names. Before the old names go, I still need to check every caller in other bindings and layouts. A test should pin down that loading states give a visible spinner and other states hide it, and that the adapter is only set when the listener or a full rebind is dirty.